When a photo is added from the gallery, the bitmap loader opens several input streams on the picked content URI. It opens one for the bounds pass, one for the region decode, one for EXIF orientation and so on, and it leaves some of them open. Over time this leaks file descriptors. Every stream opened while loading a picture should be closed once it has been read. There should also be a test in the photo frame editor that catches any leak that comes back.

Right now BitmapLoader opens a fresh stream from openUriStream for each step. The bounds pass calls BitmapFactory.decodeStream and never closes its stream. The region path hands openUriStream straight to BitmapRegionDecoder.newInstance inline, so nothing holds a reference that could be closed. The file-path variant does the same with getContentResolver().openInputStream. I plan to put the region decoder's stream in a try-with-resources, close the bounds stream with closeStream right after decoding, and recycle the decoder once decodeRegion has run. I'm keeping the existing IOException catch, because the try-with-resources close can throw into it as well. I also want a null check before bmp.copy, since applyExifOrientation may probably return null and the copy would then throw. I'm not switching to a single shared stream, because decoding consumes it, and the comment already says each step needs its own stream. The orientation stream passed to applyExifOrientation probably needs checking too, to see whether that method closes it.

For the test, PhotoFrameFragmentTest registers an input stream supplier with the shadow content resolver for the picked URI. I'll make the supplier return a ByteArrayInputStream subclass whose close() removes it from a concurrent set, adding each stream to the set as it is created. The set is concurrent because loading may run off the main thread. After addPhotoFromGallery returns and the layers are asserted, the test should assert that the set is empty. That way any stream opened for the gallery picture and never closed fails the test.